The live playback screen tells its control glue fragment whether fast-forward and catch-up are allowed through a restrictions object that is not part of the shared base fragment. I want those flags available on every control glue fragment, so any player screen can configure which controls are available.

Today LivePlaybackFragment writes isFastForwardEnabled into controlGlueFragment.seekRestrictions when it builds the LiveControlGlueFragment, and writes both isFastForwardEnabled and isCatchupEnabled when channel data arrives. AbstractControlGlueFragment has no notion of control availability, so this state belongs to one subclass. I'll give the base class an open controlsAvailabilityConfig, a default ControlsAvailabilityConfig, plus an open getButtonFactory() that returns it. The live fragment then goes through that accessor at all three places. The accessor's name doesn't describe what it returns, which is a config. It is open so a subclass can supply its own instance rather than override the property.

ControlsAvailabilityConfig needs mutable isFastForwardEnabled and isCatchupEnabled, and I still have to check what its defaults are. Where seekRestrictions is declared also needs a look. If it stays as a separate object, the two can drift apart, so it should probably go or delegate to the same instance. A test should pin down that a flag set through getButtonFactory() before the fragment is shown is the value updateSpeedButtons later receives. It should also confirm that a channel change overwrites both flags.